Saving privacy consent from the notification dialog is unreliable. If the dialog closes while the analytics choice is still being saved, the ads choice can be lost, saved with the wrong value, or the save can crash. Both choices should be saved exactly as they were when the user confirmed.

Right now `ConsentSaveLambda` reads the analytics switch, calls `syncAnalyticsConsent` and waits for it, and only afterwards reads the ads switch from `host.binding`. That save can suspend. While it does, the dialog can be dismissed and its view torn down, so the second read may hit a view that no longer exists. Even if the view survives, the second read picks up whatever the ads switch says at that later moment. The binding is now nullable, probably cleared when the view goes away, so this order has to change.

I could check for a null binding after the first save and skip the ads save, but then that choice would be silently lost. I could also tie the coroutine to the view's lifecycle, but then it would be cancelled in the middle of saving. So I read both switches into locals with `binding!!` before either save suspends, and pass those values on.

The `!!` still throws if the lambda starts after the view is gone. Whoever launches it needs a look to confirm that it starts while the view exists. The consent sync extension also moves to `NotificationDialogFragment` and uses `binding!!`. A test should dismiss the dialog while the analytics save is pending and check that the ads save receives the switch value from the start of the save.